The name-entry box for high scores keeps its value in a field and constructor parameter called `slot`. The value is actually the score being saved. That name misleads anyone reading how `addHighScore` gets called. It should be named for what it holds, with behaviour left exactly as it is.

NameEntryBox takes an int in its constructor and stores it in `slot`. When OK is pressed, it passes the entered name and that int to `PNMidlet.game.addHighScore`, then clears the text. Nothing in the box treats the value as a table position. It only forwards it as the second argument alongside the name. Since it is the score the player earned, calling it `slot` suggests an index, and someone could easily pass or expect the wrong thing. I'll rename the parameter and field to `score` and update the one use in `commandAction`. This matches the readability cleanup going on elsewhere, such as `board` becoming `gameScreen` and `keyCode` replacing `a` and `i`.

The rename is local and private, so no callers need to change. I should still check that the `addHighScore` parameter really means a score. No behaviour changes. A test only needs to confirm that the value given to the constructor reaches `addHighScore` unchanged with the typed name, and that the box is empty afterwards.